The ad code in the wallpaper settings screen is written against classes and methods with short, unclear names: a field typed as a one-letter class from the ads package, a request type and builder whose calls are just `a()` and `b()`, and a banner load through `mAdView.a(...)`. Nobody can tell what these calls do, and they probably don't match the documented Google Mobile Ads API the project builds against. I want the screen to keep its current ad behaviour but express it through the documented, readable ads API, matching the main-menu activity, so it builds and can be maintained.

Right now the settings screen holds its interstitial in a field typed as `com.google.android.gms.ads.f`. The screen creates it only when `adUnitId` is non-null and non-empty, then passes it the id with `a(adUnitId)`. It builds a request typed `b_2` from a `com.google.android.gms.ads.d` builder, chaining `.b(...)` for the emulator constant `b_2.a` and four device hashes, then `.a()` to finish, and loads it with another `a(...)`. On back press it checks `showAds`, a non-null field and `interstitialAd.a()`, and on `random.nextInt(2) == 0` it calls `b()`. The banner path builds the same request and calls `mAdView.a(...)`. These names say nothing about intent, and the public SDK most likely doesn't expose them, so the screen probably won't compile or run against the real library.

The fix is to map each call onto the documented Mobile Ads API by what it clearly does from context. The field becomes `InterstitialAd`. The constructor stays the same. Setting the id becomes `setAdUnitId`. The builder becomes `AdRequest.Builder` with `addTestDevice` and `build()`, and the emulator constant becomes `AdRequest.DEVICE_ID_EMULATOR`. Loading becomes `loadAd` on both the interstitial and `AdView`, and on the interstitial the readiness and display calls become `isLoaded()` and `show()`. The imports change to match. I'm deliberately not redesigning anything. Factoring out a shared request helper or adding ad listeners would be tempting, but keeping this a one-to-one translation makes it easy to check that behaviour stays the same.

The main-menu activity has the identical problem: the same field type, the same builder chain and the same back-press check. It needs the same translation so both screens agree. Other ad call sites may exist elsewhere, and I still need to search for remaining uses of the short names before calling this done.

Some things must survive unchanged. A null or empty ad unit id still skips the interstitial entirely. A null `mAdView` still skips the banner. Back press still reaches the superclass whether or not an ad shows. `isLoaded()` matters because the load is asynchronous: an early back press must simply not show anything. I'm updating the back-press comment, which referred to `a()`, to say the ad has loaded. The static `a()` on this class, which the banner condition and the main activity both use, is a separate helper. I leave its name alone because other code calls it. The comment noting that the banner request ignores `showAds` describes a separate concern that deserves its own look.

The test device list has to stay exactly the emulator plus the same four hashes in both request builders. A typo there would quietly start serving live ads on developer phones.

For tests, I'd check that back press with `showAds` false, a null interstitial, or an unloaded interstitial never calls `show()`, and always finishes through the superclass. I'd also check that a null or empty ad unit id leaves the interstitial null, and that a missing banner view doesn't crash. Beyond that, the main proof is that the module compiles against the documented SDK and that test ads appear on an emulator.